The food detail screen's serving picker still expects the old food portion types, while the food detail activity, the nutrition view model and the new food tests now work with the shared `Serving` model and a per-food `scale`. Choosing a unit in the spinner needs to work against that model again. It should fill in the serving size, the slider, the nutrient rows and the calorie figure from the chosen serving. The calorie label also shows only the calories of one portion and ignores how many servings the user has set, which misstates what they are logging.

The listener reads a `FoodPortion` from `activity.foodItem.portions` and stores the index in `selectedIndex`. It copies `amount` into `activity.servingAmount`, sizes the seek bar from `amount` and the number in `foodItem.servings`, and writes `servingSize` into the size label. It also stores the portion's calories in `activity.totalCalories` and then prints that value alone as the "Cal" label. The food item now carries a list of `Serving` objects plus a float `scale`. The activity already builds its spinner from `foodItem.servings` using each serving's `servingDescription`, so this listener is the piece that no longer lines up.

The first part is a translation from old names to new ones. The portion list becomes `servings`, and the chosen index goes into `defaultServingIndex`. The amount becomes `numberOfUnits` and the multiplier becomes `scale`. The size text comes from `servingDescription`, which is the same string the spinner shows, so the label and the selection agree. The activity-side fields the listener writes become `unitFactor` and `caloriesFactor`. I expect the activity's seek bar callback reads those same fields, so I need to check that the activity declares them under exactly those names and uses them consistently. Otherwise the slider and the spinner would drift apart.

The calorie label is the one real behaviour fix. Today it shows the raw portion calories no matter what the serving count is. I don't want to store an already-scaled value in `caloriesFactor`. It is a per-serving factor that the slider will multiply again, and storing it pre-scaled would double-count. So I keep `caloriesFactor` as the portion's calories and format `caloriesFactor * foodItem.scale` only for the label. The `mCalories` text keeps showing the portion's own figure through `toEngineeringString`, which reads as the per-serving value beside the scaled total.

The custom-food check moves from `getCategory()` to `getBrandName()`. In the new model, custom foods probably carry the "custom" marker in the brand name. I still need to confirm where custom foods are created. I also need to confirm that the brand name is never null for them, because `contains` on a null would crash this callback.

Some things stay as they are. The listener still detaches itself from the seek bar before `setMax` and `setProgress`, and reattaches afterwards. The progress is still computed the same way on both sides of the API 24 branch. The null checks on each nutrient stay. The nutrient rows below the calorie block read the same fields by name on `Serving`, so it is worth checking that `Serving` exposes `calcium` and the rest as nullable decimals just as the portion type did. The explanatory comments still speak of `portions` and `amount`. I'll leave them for now, but they will read slightly stale.

A Robolectric test should open the detail screen for a food with a known serving and a scale above one. A banana with 105 calories at scale 2 is a good case, and "210.0 Cal" should appear in the calorie label. The test should pick a spinner position and check four things: `defaultServingIndex` equals that position, `mServingSize` shows that serving's description, the seek bar max is 100 times the serving's whole units, and the progress is 20 times units times scale. It should also check that a food whose brand name contains "custom" hides `mPowerFat` while keeping its space, and that other foods show it.